The Rx call adapter factory still relies on a wrapper adapter and on conversion calls that do not fit the RxJava 2 types it returns. Its result handler also reads responses through unclearly named accessors. Services should use Retrofit's standard RxJava 2 call adapter, with the scheduler option kept, so that Single, Maybe, Observable and Flowable service methods build and behave predictably.

Right now both `create` and `createWithScheduler` hand the factory a delegate from `RxAdapterFactories`. The adapted call then turns `responseFlowable` into a Single with `toSingle()` and into a Maybe with `toMaybe()`. The project imports `io.reactivex.Flowable`, which is RxJava 2, and that `Flowable` offers `singleOrError()` and `singleElement()` for these conversions. I will delegate to `RxJava2CallAdapterFactory.create()` and `createWithScheduler(scheduler)`, so scheduling is still configured in one place. I will also switch the two conversions to the RxJava 2 operators. The branch order stays as it is: `isSingle` first, then `isMaybe`, then `isObservable`, and a Flowable is returned unchanged.

Semantically, `singleOrError` signals an error on an empty source, while `singleElement` completes empty. Both error if more than one item arrives. A Retrofit call probably emits exactly one item, so this matters little in practice, but it should still be covered. Moving to the standard adapter changes the wrapper type the result handlers receive. `HelixRetrofitResultHandler.mapResult` therefore takes `retrofit2.adapter.rxjava2.Result<T>` and uses `isError()` and `response()` in place of `b()` and `d()`. Any other `RetrofitResultHandler` subclass probably needs the same update. Tests should check each return type through both factory methods, and check that an error result yields a failure with empty `ReasonMessages`.